The boost result screen no longer lines up with the shared helpers for the ad banner, the power-save tip, analytics pauses and process cleanup. It calls them by older names, and the banner call takes its arguments in a different order than the one used on the main screen. The screen should use the same helper calls as the other screens, so the project builds and behaves the same everywhere.

Right now `BoostResultActivity` uses four helper calls whose names no longer match the other callers. In the no-native-ad branch it hides the ad container and placeholder and calls `AdBannerHelper.loadBanner(context, admobBanner, "b")`. It decides whether to show the open-battery tip with `PowerSaveSettings.shouldShowTip`. It reports pauses through `Analytics.onActivityPause` and frees resources in `onDestroy` with `ProcessCleaner.release()`. The banner helper now exposes one entry point, `showBanner(context, container, placement)`. The settings class exposes `isScreenSaveOn` and `setScreenSaveOn`. Analytics has `onPause`. I am moving the screen onto those names rather than keeping aliases, because `IgnoreListActivity`, `MainActivityHandler` and the tip's click listener are switching to the same calls. `ProcessCleaner.clear()` is probably that class's current name, but I still need to check it.

The tip logic itself does not change. `isScreenSaveOn` defaults to true, so on a fresh install the tip and its button are visible. The button sets the flag to false, and after that the tip no longer shows. `showBanner` does nothing when no ad is loaded for the placement, when `b()` is false, or when the container is null. A test should check tip visibility with default prefs and again after the flag is turned off. It should also check that the banner is added to `admobBanner` only when an ad is ready.